The profile contract's name and avatar methods are actually used to accept and reject relation invites, sending the inviter's UserInfo and a draw key. The crossed naming makes accept/reject easy to mix up. The methods should be named for what they do, with no change in behavior.

In ProfileContracts, the model's requestProfileName and requestProfileAvatar and the presenter's onProfileName and onProfileAvatar claim to change a name or avatar. Every caller passes an inviter's UserInfo and a drawKey. ContractGateway forwards both to UserContractApi.receiveContractWithNicknames with state "2" or "4". The pairing is also crossed. onProfileAvatar is the accept path and calls requestProfileName ("2"). onProfileName is the reject path and calls requestProfileAvatar ("4"). The invite dialog, the relation fragment and acceptContract/rejectContract all depend on that crossed wiring. I could swap the gateway bodies to line the names up, but that still leaves contract traffic under profile names. Renaming both layers to accept/reject, with a drawKey parameter, removes the confusion.

The rename touches ContractGateway, UserRelationPresenter, RelationInviteDialog, UserRelationFragment and a comment in ChatActivity. Behavior has to stay the same: accept still sends "2", reject still sends "4", and each path keeps its current error view method. The view interface keeps its showProfile names for now. A test should pin accept to "2" and reject to "4", each reporting through the same view callbacks as today.